Cart, ProductVariant and ShopConfig convert to and from JSON through a JsonMapper type that the project should no longer depend on. These conversions should instead use a standard, widely used JSON library, while keeping the existing toJson/fromJson methods working for callers without any change to how they call them.

Right now each model's toJson builds a fresh JsonMapper and calls toJson(this), and each static fromJson builds one and calls fromJson(json, SomeClass.class). Gson offers exactly those two method shapes and throws only unchecked exceptions, so swapping the type is a drop-in change. Jackson's ObjectMapper looks like the obvious choice because the classes already carry Jackson annotations. But writeValueAsString and readValue throw checked exceptions, so I would have to change every signature or wrap each call. I keep creating a new instance per call, which matches the existing comments saying a new mapper is built on each call, and I update those comments to say Gson.

The risk is that Gson ignores @JsonProperty and @JsonIgnoreProperties. Any field whose JSON name differs from its Java name still needs a look, probably adding Gson's own naming annotation there. I also need to confirm how Gson treats unknown keys when reading. The build needs the Gson dependency, and the other models that use JsonMapper need the same switch. Tests should round-trip each class and check the exact JSON key names.